AnimatedPanel keeps the height of a move's arc in a public field named `acceleration`, but the value is never an acceleration. It is the parabola's apex height, which `startMove` receives as `arcHeight`. The mismatched name misleads anyone who reads or tests the field. The field should be called `arcHeight`, matching the parameter and its meaning, while every move animates exactly as it does now.

Today `startMove` stores its `arcHeight` argument in `this.acceleration`. If that is negative, it replaces it with the absolute horizontal distance. That is set to 40 when it exceeds 80, and halved otherwise. The result then feeds `apexHeight`, which is kept at least 0.1 before the parabola is fitted. The comment also talks about "a negative acceleration", so the code, the comment and the parameter all describe one quantity under two names. Nothing physical is accelerating, so the fix is to rename the field to `arcHeight` and leave the logic alone. I could keep `acceleration` as an alias, or add a second field, but two public fields for one value would drift apart. A clean rename is simpler.

Because the parameter shares the new name, every use inside the method needs the `this.` qualifier, including the initial assignment, so it doesn't quietly read the argument instead. The comment changes with it. The test that reads `panel.acceleration` must switch to `panel.arcHeight`. Other code that touches the old public field probably exists and still needs a look. The test should keep pinning the default height for a 40 px move at 20, showing the rename leaves behaviour unchanged.